Several suspend lambdas, including the one behind SuspendTask3, are not recognized as suspend functions of two arguments. That stops them from being passed where a two-argument suspend function is expected. The kind 6 constructor also demands a non-null completion that callers may not have. Both should work.

SuspendTask3 extends cb6 and implements le2. It is a shared coroutine body whose `kind` tag picks the branch in `n` and `p`. It already takes two arguments through its `super(2, completion)` call, yet nothing marks it as a two-argument suspend function. The related lambdas (SuspendTaskLambda, PlaylistUrlBlock) are getting the same suspend-function marker, and the one-argument StateSetter is getting SuspendFunction1, in the same effort. Adding SuspendFunction2 to the implemented interfaces is the direct fix. Wrapping each call site in an adapter would spread the fix across many places, and it would leave the type itself unrecognizable.

The kind 6 constructor takes `completion: x11`, which is non-null. Creating a fresh, not-yet-bound instance, as `create` would, probably means passing no completion. So the parameter should become nullable, `x11?`. Before relying on that, I need to check that the cb6 superclass constructor accepts a nullable completion. The other constructors probably need the same look. A test should confirm that a kind 6 instance can be built with a null completion, and that it still reads `started` as the caller's flag in `p`.